Leaving the app should bring up the rate-app dialog worded as the exit prompt: a title and message, plus cancel, exit and rate buttons, each doing its own thing. Today the dialog builder takes only its raw parameter holder, so the main screen has no straightforward way to build that exit prompt. Separately, the ThemeMode import in the dialog file points at the wrong package and needs correcting.

RateAppDialogBuilder is built from a RateAppDialogParams. That holder exposes headline, subtitle, neutral, negative and positive text fields, each with a DialogInterface.OnClickListener, plus a theme that defaults to ThemeMode.Light. The exit flow wants to talk in terms of cancel, exit and rate, with plain lambdas, and nothing maps those onto the neutral/negative/positive slots. I'll add a small nested Builder that holds its own params and delegates titleText, messageText, cancelText, exitText and rateText to the matching params properties. Each lambda listener gets a setter that wraps it in an OnClickListener on the right slot. A secondary constructor will accept the Builder directly.

I'm keeping the mapping in the wrapper rather than renaming the params fields, because other callers probably still use the neutral/negative/positive names. One edge case: the listener properties start as empty lambdas but only reach params through their setters, so a listener that is never set leaves that params slot as whatever it was, which still needs a check. The ThemeMode import moves to the theme package. A test should open the exit dialog and check that each button label and action lands on the right slot.